The ad preloading helper, AdHelperImpl, does not build against the app's current code. It still points at old packages and an older ad API: its own event LiveData type, the interval store, the activity reference, the rewarded-ad registry, the loader factory and the load-error exceptions. AdManager and OfferWallManager should use this helper for preloading, for loaded-ad callbacks and for pause and resume. Right now they cannot, and ad preloading is broken. The helper should compile against the app's present APIs and keep its current behaviour: queues, per-placement cooldowns and error waits.

AdHelperImpl holds a queue of loaded AdResult objects per placementId. It preloads serial lists under a mutex per group, counts ready ads and throttles requests with lastRequestTimes plus a stored interval record. The logic is sound, but every outside reference is stale. The activity type, the AdLiveDataEvent and the listener type come from app.schema.model packages. The interval record comes from AdIntervalStore.instance. Coroutines start through ViewModelScope.launch(activity). The event stream is a type named t_2, and its emit call is a method named u. Both names are unclear, and nothing in the project matches them now. The callback override is called destroyAd, but AdLoadCallback and both managers use onAdLoaded. So the class no longer implements the interface it claims.

I want to keep the algorithm as it is and point each reference at what the app uses today. The activity becomes app.ui.base.ActivityRef and the event becomes app.event.AdLiveDataEvent. The stream becomes a plain MutableLiveData, emitted with setValue. Coroutines start with activity.launchWithTryCatch, and debug output uses toDebugString. The readiness check becomes hasRewardedVideo(). The registry becomes AdRegistry.registry, with onActivityResume and onActivityPause. The factory call becomes createAd. The listener lookup filters for PlatformAdEventPost and calls reportEvent. I could wrap the old names in adapters instead, but that would keep the dead packages alive for no reason. The managers already expect the helper to match the real APIs directly.

There are some edge cases. AdIntervalDao.findByPlatform takes a non-null platform, so a null platform becomes an empty string. That probably matches no stored record, and then isIntervalLimited returns false, as it does today when no record exists. It still needs a check against the DAO. setValue must run on the main thread. Whether launchWithTryCatch runs its block on the main dispatcher needs a look. If it does not, the emit has to be postValue. The long cooldown now keys on LoadTooFrequentException and the short wait on AdErrorCode. I need to confirm AdErrorCode is a Throwable so the `is` check means something. The cooldown formula stays the same: 30 minutes plus now minus requestInterval, still stored under the platform string "facebook". The Chinese comment still says FB, and that may deserve a wording touch.

The initialize parameter changes from MutableSet<out Any> to Set<out Any>. Both managers pass the immutable result of setOf(...) from setupFactories, so the old signature would reject those calls.

Beyond this class, AdManager and OfferWallManager need to switch from AdPreloader to AdHelperImpl. They also need to call preloadNextAd and onAdLoaded, and read config through AppConfigs.getAdsConfigRepository().findFirst(). AdManager adds ?: emptyList() to getReadyPlacementIds, so I should check that method's return type here. Other view models are moving from t_2 to MutableLiveData the same way, so the whole codebase converges on the same types.

A test should pin down several things. A ready ad stays in its queue and is counted, and a stale ad that is not ready is dropped. A duplicate ad is not queued twice, but the true event is still emitted. A too-frequent failure sets lastRequestTimes so that the next request waits thirty minutes, and it saves an interval record. An AdErrorCode failure waits requestErrorWait. Finally, initialize must accept a set built with setOf.